Several Retrofit interfaces declare token and locale parameters as non-null String. Many callers hold these values as nullable, for example a token read from storage or a locale that may be unset, so those call sites have to force-unwrap or do not compile cleanly. The profile picture upload path also has a stray leading space. The signatures should accept the values callers actually hold, and the upload endpoint path should be a clean relative path.

In the profile data source, updateProfile, getAllTiers and getCustomerTierDetail declare their token (and, for the tier calls, locale) as non-null String. Callers probably keep these as String? obtained from preferences or session state, which forces !! or awkward casts. Other data sources such as the main, review, checkout and cart services have the same mismatch, so I'm loosening parameters to String? the same way there. Retrofit already tolerates a null @Query by omitting it. A null @Header is probably skipped too, but I should confirm that against the Retrofit version in use, and also whether a null @Path or @Body throws at call time. I'm not making every parameter nullable. deleteUserProfile and updateProfilePic keep their non-null token, so callers that already have a non-null value stay strict.

The @POST value for updateProfilePic is " users/update_profile_picture" with a leading space. That space does not change how the path resolves against the base URL, but I'm trimming it to a plain relative path anyway. The leading slashes on the review filter endpoints are intentional and stay. A test should check that the profile picture request URL is the base URL plus users/update_profile_picture. It should also check that a null locale leaves out the query parameter instead of sending "null".